The remove-ads offerwall screen no longer fits the rest of the app and cannot be built. Its view bindings and click handlers name no view ids. It relies on an account helper and on dialog, base-activity and offerwall SDK method names that the project and its siblings such as RemoveAdActivity do not use. The screen should work as before: embed the offerwall, show the user's live point balance, and let the user spend points on a month without ads. It should record that month in the app's preferences and report every outcome in a dialog.

Today RemoveAdOfferwallActivity implements two NASWall listener interfaces whose names, b_2 and c, are unclear. Every callback is some overload of a(...) or b(...), so the point query result, the purchase success, the not-enough-points case and the purchase failure are told apart only by their parameter lists. The @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind to the bottom sheet, tab layout, pager, point label, info toggle or monthly button. The class also depends on an Account helper for the device uuid and the ad-removal date. It uses MessageDialog.create, createConfirm and setOnOkListener, and overrides getLayoutId.

The cause is drift. The sibling RemoveAdActivity already overrides getLayoutResource and builds dialogs with MessageDialog.newInstance. AppPrefs lives in the helpers package. This screen has to speak the same vocabulary. I move it onto the readable NASWall API: OnUserPointListener and OnPurchaseItemListener, with OnSuccess, OnError and OnNotEnoughPoint callbacks, and embedOnResume, getUserPoint, purchaseItem and embed calls. I keep the NASWall.embedOnResume call ahead of super.onResume(), as the comment there asks. Point queries and purchases still pass the activity as listener. The offer case id "725" stays as it is.

For bindings I give each annotation its id: bottomSheet, tabLayout, pager, point, info, and removeAdMonthly. Those ids have to exist in activity_remove_ad_offerwall, and I should check the layout. For the dialogs, create becomes newInstance and setOnOkListener becomes setConfirmListener. The confirm dialog for the monthly removal keeps its second argument, true, now passed to newInstance, so I should confirm MessageDialog has that two-argument overload. The behaviour of each dialog stays the same. A point-load error and a successful purchase finish the screen on confirm. Not-enough-points and a failed purchase leave it open.

Account goes away in favour of AppPrefs. It is still created first in onCreate, because the purchase success callback writes through it. The thirty-day ad-free expiry goes through setEncryptedDateTime, and that needs a look to be sure it is the same value the rest of the app reads when deciding whether to show ads. The uuid handed to the pager adapter and to NASWall.embed now comes from Settings.Secure.ANDROID_ID rather than Account.getUuid(). That may change the identity the offerwall knows a user by, so points earned under an old id may not show up. ANDROID_ID can also be null or shared on some devices. I accept that for now, but I note it.

I also drop the showProgress and hideProgress pair around the point query. Each callback hid the progress, so the pair only worked as long as exactly one callback arrived. I should check whether BaseActivity still offers those methods. Without them the point label simply updates when OnSuccess fires.

A test should launch the screen and check that the views bind and the pager shows the embedded page. It should drive each NASWall callback in turn. OnSuccess for points sets the label through format_offerwall_point. OnError for points shows the failure dialog and finishes on confirm. A successful purchase writes an expiry about thirty days ahead into AppPrefs and finishes on confirm. Not enough points and a failed purchase show their messages and keep the activity alive. Confirming the monthly dialog calls purchaseItem with "725".